When a user picks Light or Dark in the settings' theme picker, the app switches at once and the choice is saved. After the app is closed and started again, though, it comes up in the system's theme and ignores the saved choice. The stored theme should be applied again at every start, so the user's pick actually persists.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is ThemePickerViewModel, and only when an UpdateThemeEvent arrives. It saves the setting through UpdateThemeSetting and then maps Light, Dark and SystemDefault to the night-mode constants. The default night mode is process state and is not persisted, so a new process starts in MODE_NIGHT_FOLLOW_SYSTEM whatever is stored. SeekApplication.onCreate starts Koin but never reads the setting. I want to move the mapping into a nightMode extension on ThemeSetting so the picker and the start share it. Right after startKoin, SeekApplication launches on coroutineScopeProvider with safeLaunch, reads GetThemeSetting, and switches to Dispatchers.Main to set the mode.

Reading the setting is a suspend call, so I do not want to block onCreate on it. That means the first activity may briefly show the system theme before the mode is applied, which I accept for now. A failed read should go through safeLaunch and not crash the start. The test stores Dark, stops Koin, resets the mode to follow-system and calls onCreate again. It then idles the main looper, with a bounded number of tries, until MODE_NIGHT_YES appears.